Both camera clients parse the same URL string several times: once for the host, once for the port, and again when building the request. The credential scope and the request target should come from one parsed address so they cannot drift apart.

In MjpegFrameReader and HttpFetchThread, the credentials are set up with an AuthScope whose host and port each come from a separate URI.create(url) call. The HttpGet is then built from yet another parse. In MjpegFrameReader that is URI.create(url) again, and in HttpFetchThread it is the raw string. The comment says the camera account is meant only for the camera's own host and port, so I want the scope and the request target to come from one parsed value.

I'll parse once into a local uri and pass it to both AuthScope and HttpGet in both files. The outcome stays the same. URI.create runs before the try in MjpegFrameReader as it already did, so a malformed URL fails at the same point. HttpGet(String) probably parses the string the same way. When the URL has no explicit port, getPort gives -1, and the scope treats that as before. A test should check that the request goes to the same host and port that the credentials are scoped to, including a URL without an explicit port.